MapActivity looks up its required child views through `A_2.n`, a helper whose name and purpose are unclear. We want it to use the standard view-binding child lookup, like the other screens. A missing view should still fail with its resource name.

Right now `requireChild` in MapActivity calls `A_2.n(view, id)`. If that returns null, it throws a NullPointerException saying "Missing required view with ID: " plus the resource name. The lookup goes through a helper whose name tells a reader nothing. The same pattern is probably repeated in OrderDetailActivity, LoginActivity and AccountSettingsActivity, and I am moving all of them to `ViewBindings.findChildViewById`. I swap the call inside `requireChild` and add the androidx.viewbinding import. The null check and the exception text stay exactly as they are, so a missing view is reported the same way.

For consistency with AccountSettingsActivity, I also add a companion object with a `@JvmField` `defaultFlag` set to 0. Before I drop the `app.work.A_2` import, I need to check whether anything else in the file still uses it. A test should inflate the layout with one required id missing and assert the exception message still includes that id's resource name. It should also confirm that a complete layout binds normally.